Analytics calls across the app pass bare numeric Umeng event IDs such as 164, 117 and 130. Nobody can tell which event a number means or spot a wrong one. Every call site should instead name its event, so tracking stays readable and the codes stay consistent.

Right now PatientBaseActivity calls UmengEventStatistics.eventStatistics(PatientBaseActivity.this, 164) once the health-file save succeeds. PatientPathologyActivity and UndergoEditActivity use the same 164 for their edits. Other screens pass 117, 116, 123, 130, 139 and 162. These magic numbers sit in many files, so reusing or mistyping one is easy and hard to catch. The fix is one constants holder with a descriptive name for each ID. Here that means UmengEvent.EVENT_EDIT_HEALTH_FILE for 164, plus the import in each touched file.

A per-file local constant would also work, but it would leave the shared 164 defined three times. A single class gives one source of truth. Each constant has to keep exactly the integer it replaces, so what gets reported does not change. The UmengEventStatistics signature probably stays an int. The remaining files that still use literals need the same sweep. A test should check that each constant equals its old literal, for example that EVENT_EDIT_HEALTH_FILE is 164.